Tapping a review's book or comment button in the user reviews list can crash the app. This happens when the tap lands while the row is being removed or rebound, for example during a refresh. Taps on rows that no longer have a valid position should be ignored so the list stays stable.

UserReviewAdapter hands ReviewViewHolder two callbacks. Each takes an adapter position and calls getItem on it, then passes the item to onBookClick or onCommentClick. The holder probably reports its current adapter position when a click arrives. During an item animation, or after the row has been removed, that value is RecyclerView.NO_POSITION (-1). PagingDataAdapter.getItem(-1) is out of bounds, so the safe-call on a nullable item does not protect us. The null check covers placeholders, not a bad index.

The fix is a guard in each lambda that skips the lookup when the position equals RecyclerView.NO_POSITION. I could put the check inside ReviewViewHolder instead. But BookReviewAdapter also builds ReviewViewHolder, and BookPagingAdapter's row holder has the same kind of callback. Guarding at each adapter's lambda keeps the holders unchanged, and I apply the same check in those adapters too. A test should confirm that a click callback given NO_POSITION calls neither handler and does not throw, while a valid position still delivers its item.